The additional-fields screen in the helpdesk update module, like several other screens, still depends on a standalone layout-binding inflater and an older date-helper class. Each screen should use the same data-binding entry point and the same date helper as the rest of the app. Default date values must still turn into the same epoch-seconds numbers, and the layout must still bind as before.

Right now AdditionalFieldsActivity gets its binding in onCreate through BindingInflater.setContentView with activity_additional_fields. When it builds the JSON for fields of type "date", it turns the default value into a number with DateUtils3.parseEpochSecondsUs, using the "dd-MM-yyyy" pattern, and accumulates that number under the field id. The same two helpers are used in the HR document filter and the goal form. The request list screen uses oddly named binding calls whose purpose is unclear. The goal is one binding entry point, DataBindingUtil, and one date helper, DateUtils2, across all of these modules. That means the import for DataBindingUtil, the swap from DateUtils3 to DateUtils2, and the removal of the BindingInflater import all go together in AdditionalFieldsActivity.

I keep the call shapes exactly the same: the same method names, the same argument order, the same "dd-MM-yyyy" pattern. The only thing that changes is which class is called. The risk is behavioural. The comment in the goal form says the timeline fields hold epoch seconds, so I need to confirm that DateUtils2.parseEpochSecondsUs returns seconds and not milliseconds. I also need to check that it handles an unparsable default value the way the current code does. A test should pin a known default date to its exact epoch-seconds value, and check that onCreate still produces a non-null binding for the layout.